Two problems in the Android helper utilities. Emoji tokens like "[smile]" sometimes render at the wrong spot or replace the wrong characters. This happens whenever the text also holds an unknown bracketed name or a stray "[". Separately, screenshots are not written inside the cache directory: they land next to it, under a name glued onto the directory's. Emoji images should sit exactly over their tokens, and screenshots should be saved in the cache directory.

The emoji builder splits the text on "[" and keeps resultText as a running copy, whose length marks where the next span starts. That running copy drifts. When a part has a "]" but the name isn't in EmojiUtil.emojiMap, nothing is appended, so those characters vanish from the count. When a part has no "]", it is appended without the "[" the split consumed. The first part is treated as a possible token even though no "[" preceded it. The fix is to make resultText always mirror the input. I only look for a token when i > 0, and I always append "[" (for i > 0) plus the whole part, whether or not a span was set. The setSpan range (the length so far, plus the name, plus 2) stays as it is. A test should check that "hi[smile]x" spans 2 to 9, assuming smile is in the map. It should also check that "a[[foo]b[cry]" puts the cry span at 8, and that a null context still gives an empty string.

In saveScreenshot, getCacheDirectory(activity) is concatenated directly with the timestamp, so the path lacks a separator. I insert File.separator between them. The test should assert that the saved file's parent equals getCacheDirectory(activity) and that the file is non-empty.